When the splash screen can't reach the server, either because the version check call fails or because it comes back with no body, nothing happens. The user is left staring at the splash with no explanation and no way forward except restarting the app. The splash should instead say that the server couldn't be reached and ask the user to check their connection. It should also let them try again, and once the server answers, carry on to the home screen as usual.

Right now `checkVersion()` has an empty `onFailure` callback. The response handler only acts when the body is "NOT" (the blocking update dialog) or some other non-null value (routing after a 5000 ms delay). A null body and a network failure both fall through silently. I'll have the null-body branch call `onFailure(call, null)` so both cases share one path. In `onFailure` I'll show a non-cancelable `MaterialDialog` whose title explains the problem and whose positive "Retry" button calls `checkVersion()` again. That is simpler than adding automatic backoff, and it keeps the user in control. Making the dialog non-cancelable stops it from being dismissed into the same dead state. Since `t` may be null, the failure path must not use the Throwable. The doc comment on `checkVersion()` needs to describe the new behaviour.

The test should stop the server and build the activity. It should wait until the latest dialog's text contains "Could not reach the server". Then it restarts the server, clicks the POSITIVE action, and idles the looper until an activity is started. Finally it asserts that the started activity is `AuditorProjectActivity`. That pins down that Retry actually re-runs the check and that routing proceeds once the server is back.